Several fields on the earbuds' device-state object have names that say nothing about what they hold. The current noise-control mode sits in leftVersionCode, the ambient sound level in caseVersionCode, the ANC level in rightVersionCode, and the "ANC with one earbud" flag in rightUpdating. Every reader of the Welnetix action handlers, the widget and the settings logger has to rely on comments to learn that these are not version or update fields, and that invites mistakes. The fields should carry names that state their meaning, and behaviour should not change at all.

Today the Welnetix action task reads deviceInfo.leftVersionCode whenever it needs the noise-control mode, where 0 is Off, 1 is Anc and 2 is AmbientSound. It reads and writes deviceInfo.caseVersionCode as the ambient level, which runs from 0 to 2. It uses deviceInfo.rightUpdating to choose between the not_wearing and not_both_wearing replies when Anc cannot be turned on. Several uses carry a comment to explain the hidden meaning. The EarBudsInfo header also lists these mappings by hand, along with rightVersionCode as the ANC level. The names were never wrong in value, only in what they tell the reader. That is why every call site needs a note before anyone can trust it.

The fix is a plain rename on EarBudsInfo: leftVersionCode becomes noiseControlMode, caseVersionCode becomes ambientLevel, rightVersionCode becomes ancLevel, and rightUpdating becomes ancWithOneEarbudOn. I considered adding getters with good names over the old fields. I set that aside because the fields are public, written directly by parsers, handlers and screens, and a second name would leave two ways to touch the same state. Renaming the field itself lets the compiler find every use. The header comment then loses those entries because the names explain themselves. The other misnamed fields, such as leftFindOn and caseOpen, stay for now. I keep this pass to the noise-control group that the Welnetix handlers depend on.

In this task class the logic stays as it is. The Anc and AmbientSound turn-off path still treats the other mode as already_off, sends ModeMessage with 0, and stores mode 0. The step-down, step-up and set-level handlers still require mode 2. They still report already_min at level 0 and already_max at level 2, store the new level before sending, and log it under "2380". CheckAmbientVolumeLevel still reports the level plus one. I only swap the field names and reword the comments that named the old fields, including the note that the noise-control names map to the mode numbers the field holds.

Outside this file, the same rename has to reach CoreServiceModel. There the settings log writes the mode, the ANC level under "2378" and the ambient level under "2380" and "SET2723". The noise-controls update handler stores nm.value and persists it under preference_noise_controls.noise_control_state. The rename also covers TypedHolder's ambientSoundVolume and noise-controls list, and the Kotlin FaceWidgetProvider cycle and its one-earbud check. The status parsers named in the header, MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo, probably assign these fields too and need updating. Any other screen or message class that touched the old names fails to compile until it is fixed, which is the point.

The preference key and the logging IDs stay exactly as they are. Stored values from earlier runs still load into the renamed field, and analytics keep the same keys. No serialization should depend on the Java field names. Still, I want to check whether anything writes EarBudsInfo to storage by reflection or Gson, because a rename would quietly change that format.

Tests should pin the behaviour, not the names. Anc off while in AmbientSound must return already_off. Step-down at ambient level 0 must return already_min. Step-up at 2 must return already_max. Setting level "2" in mode 2 from level 0 must store 1 and send ModeMessage level 1. CheckAmbientVolumeLevel must report level plus one. The ancWithOneEarbudOn flag must still select not_wearing over not_both_wearing when turning on Anc fails.